The rating prompt is written against fragment types and methods with unclear names (d_2, m_2, i0, m, n, g) rather than the standard androidx DialogFragment and FragmentManager API. It should build and read against the real library types, with its show-and-replace behaviour unchanged.

Right now RatingFragment extends d_2. showRating takes an m_2, looks up any existing fragment with i0("fragment_rating"), and removes it through m().n(prev).g(). It then creates a new RatingFragment and calls show with the same tag, all inside a try. From how they are used, these names are probably the dialog-fragment base class, the fragment manager, the find-by-tag lookup, begin-transaction, remove and a commit variant. I want the code written with DialogFragment, FragmentManager, findFragmentByTag and beginTransaction().remove(). I want this rather than adding wrappers or aliases that keep the odd names alive.

The delicate part is the commit. This class and the feedback dialog use g(), while the other dialogs use h(). I read g() as the commit that tolerates state loss, so here it becomes commitAllowingStateLoss and the others become plain commit. Swapping them would change what happens when the prompt is shown after the host has saved its state. The other dialog classes need the same treatment, and callers should be checked to confirm they pass an androidx FragmentManager. A test should call showRating twice and confirm that exactly one fragment is left under "fragment_rating". It should also confirm that a call made after state is saved does not throw from the removal step.